The test classes for the airline-ticket screens describe themselves by numbered "jobs": "Jobs 3 and 4", "city picker (job 3)", and test methods such as job1Launcher…. Those numbers mean nothing to someone reading the code without the list they refer to. Describe each test class, section and method by the screen or behaviour it covers so that the tests read on their own.

CityCalendarCountryTest opens with a Javadoc that lists jobs 3 and 4 (the city picker and the calendar), the date-time picker of job 12 and the country picker of job 13. Its section separators repeat the numbers, for example "city picker (job 3)" and "date-time picker (job 12)". The sibling test classes do the same in their class comments, and SearchListJobsTest also builds the numbers into method names like job5DomesticRoundTripList…. The numbers point to an outside list that a reader of the code cannot see, so they add noise and go stale if the list changes. I am dropping them everywhere rather than writing a legend for them, since every comment already names the screen it covers. In this file the Javadoc becomes a plain description: the city picker, the calendar, the passenger form's date-time picker and its country picker. The section separators keep only the screen name.

The sibling classes need the same edit so the project stays consistent: CabinJobsTest, DomesticOrderJobTest, IntOrderCouponOrderListJobTest, the passenger/contact test, and the four renamed methods in SearchListJobsTest. I am leaving the class names and JobTestSupport alone, because renaming them would spread further than this cleanup needs. No behaviour changes. Renaming the methods only affects how they show up in test reports, so the tests should still compile and pass unchanged.